Across the UI and routing code, equality checks, null assertions and integer comparisons all go through a helper class called `M2.j_2`, using methods named `a`, `b`, `d` and `f`. Nothing about those names says what the calls do. Anyone reading a composer hash check, the font-weight synthesis rule or the route response parsing has to look up the helper each time. I want these call sites to read as the standard, well-known Kotlin runtime checks they stand for, with the same behaviour as today.

This file leans on `M2.j_2` in a few recurring shapes. The main one is the layout node setup, which appears many times. There, `composer.O || !M2.j_2.a(composer.H(), hash)` decides whether `L0_2.p` writes the composite key hash. It writes on insert, or when the stored value differs. The arc helper calls `M2.j_2.b(rect)` on `path.b` before `rect.set` and `arcTo`, right after lazily creating the `RectF`. The font path uses `a` to compare `font.b` with the requested weight. It also uses `f(font.b.x, medium.x) < 0` to ask whether the font's own weight is below `z_2.N`. The ride list uses `a` to compare `downloadingId` with the row name. From these uses, `a` is probably null-tolerant object equality, `b` a bare non-null assertion, `d` a non-null assertion with an expression message, and `f` an int comparison.

The real problem is readability. The behaviour is fine. The cure is to call the Kotlin runtime intrinsics these map onto. That means `Intrinsics.areEqual` for `a`, `checkNotNull` for `b`, `checkNotNullExpressionValue` for `d` and `compare` for `f`. Before I swap anything, I still need to open `M2.j_2` and confirm each method really has those semantics. The points to check are that `areEqual` treats two nulls as equal and a single null as unequal, and that `checkNotNullExpressionValue` keeps the "optString(...)" message. The font check only uses the sign of the comparison, so `Intrinsics.compare` returning -1/0/1 is enough even if `f` returned some other magnitude.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site in this file rather than adding an import. An import would be harmless here. However, the file already uses several classes whose simple names collide in style (`e1.j_2`, `u0.d_2`, `L0_2`). Other affected files are worse: `RouteFetcher` and `CueFetcher` extend their own unrelated `j_2`. Qualified names keep the mechanical swap uniform and avoid any shadowing surprises. `RouteCue` is the exception. It imported `M2.j_2` under the bare name `j_2`, so there I replace that import with `Intrinsics` and call `Intrinsics.areEqual`. Leaving a dangling `j_2` reference would not compile once the import goes.

The edge cases all come down to keeping truth tables identical. The `!areEqual(...)` negation in the hash checks has to stay, or the key hash would be rewritten on every recomposition and skipped on changes. In the font rule, the "weight is synthesized only upward" comment must still hold. The request must be at or above `z_2.N` and the font's own `x` strictly below it, which means keeping the strict `< 0`. For `downloading`, a null `downloadingId` should still yield false for every row. The null assertions stay in the same order relative to `rect.set` and `arcTo`, and to the JSON array loops in the fetchers.

The change also reaches `NodeMapContent`, `MapViewKt`, `InfoCard`, `PaddedBox`, `RouteCue`, `RouteFetcher` and `CueFetcher`, plus further files with the same pattern. I'll search the project for remaining `M2.j_2` references. I won't delete the helper unless nothing else uses it. Kotlin's runtime has to be on the classpath, which it probably already is given the rest of the code.

A test should pin down observable behaviour. `PaddedBox` and `RouteCue` `equals` need to hold for equal, unequal and null fields. The fetchers should return null when `code` is not "Ok". Font synthesis should apply below and above the medium threshold as it does now. A ride row should only report downloading when its name matches.